The ad controller no longer compiles against the real Glide, Volley, AndroidX browser and Material libraries. Its image loading, custom-tab opening, exit bottom sheet and header-GIF fetch all call those libraries through short class and method names that resolve to nothing. The splash screen also writes many remote-config values into the controller that it has no fields for, and the app-open switch goes by a different name than the splash and config use. I want the controller to build against the published library APIs, with the same runtime behaviour and a place for every config value the splash sets.

Right now the controller reaches its libraries through names whose meaning is unclear. A tab builder is `d_2.a_2`, with setters `f`, `e`, `b` and a build call `a`. Glide requests go through `com.bumptech.glide.a_2.t(...).s(...).e(...).p0(...)` with a `t3.f_2` listener. The bottom sheet is `com.google.android.material.bottomsheet.a_2`, expanded with `p().P0(3)`. The header-GIF fetch uses `u2.k_2`, `o_2.b_2` and `u2.l_2.a(activity).a(request)`. None of these exist in the libraries the project depends on, so the file fails to build. The sibling activities are being moved to the real APIs at the same time, so this file has to match them.

My approach is to call each library through its documented public API and map each call one to one. The tab builder gets `setToolbarColor`, `setStartAnimations` and `setExitAnimations`, then `build()`. The intent is reached through `.intent`, and the URL opens with `launchUrl`. Glide becomes `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, with a `RequestListener` that overrides `onLoadFailed` and `onResourceReady`. The other custom-ad activities map the old strategy constant to `DiskCacheStrategy.ALL`, so I use the same here. The bottom sheet becomes `BottomSheetDialog`, and `getBehavior().setState(3)` keeps the fully-expanded state the comment describes. Volley becomes `StringRequest` with `Response.Listener` and `Response.ErrorListener`, added via `Volley.newRequestQueue(activity).add`. Method 0 stays a GET, and the empty error handler stays empty. I could wrap these calls in small adapter classes that keep the short names, but that only hides the library surface and leaves a second name for every call. Direct calls are clearer and match the other files.

Next are the fields. The splash parses the app settings and assigns values such as the click counts, country and redirect settings, the close-click link switch, and several dialog and screen switches. The controller needs public static slots for all of them. I give each a neutral default: zeros for the int switches, empty strings for links and names, 10 for the remaining-seconds counter, and a two-slot empty array for the app-open unit ids. Until the config arrives, nothing then switches on by accident. `appOpenMode` becomes `launchScreen`, since that is what the splash sets. Its checks stay exactly as they are: `showAppOpenAd` still falls back to the launcher when `launchScreen != 1`, and `showAppOpenAdOrSkip` when it equals 3. Any other code that still reads `appOpenMode` needs a look before the rename lands.

The splash also needs one place to decide how to leave the app, so I add a helper. If the exit-screen switch is 1, it starts the exit activity. Otherwise it calls `finishAffinity()`. I have to confirm that the exit activity class exists under the package I reference.

A few edge cases matter. In `openCustomTab`, `setPackage("com.android.chrome")` must still apply only when Chrome is installed. `FLAG_ACTIVITY_NEW_TASK` must stay set on both branches, because the context may not be an Activity. The Glide failure listener must still clear the ad container and return false. The header-GIF index wrap is unchanged: the index resets only when it equals the list size. The casts to a raw `RequestBuilder` around `diskCacheStrategy` are ugly but harmless, and I leave them rather than widen the change.

Tests should pin down the gating logic, since that is where the rename could slip. For `showAppOpenAd`, `launchScreen` values 0, 1 and 3 should reach the launcher versus the custom ad as described above. For `showAppOpenAdOrSkip`, 3 should reach the launcher. The exit helper should start the exit activity when the switch is 1 and call `finishAffinity` otherwise. A custom-tab test should check that the package is set only when Chrome is reported installed. Beyond that, a clean build against the real dependencies is the main check.